The harvest submission helper no longer fits the data and settings code it depends on. It reads the app config by parsing a stored JSON string rather than using the config already loaded from online. It checks form location answers in a way that breaks on blank or unreadable text. It reports the swine-transport step through an outdated call. Submissions should use the online config, drop empty location answers reliably, and record swine transport as completed.

Right now the lazy `config` property builds a fresh Gson and parses `dataManager.config` into a `Config`. `DataManager` already exposes `configFromOnline`, which holds a parsed config, so I read `configFromOnline.config` and drop the Gson import. That removes a second parse and keeps one source of truth. The property stays lazy, so one instance still never sees later changes to the stored config, and I update the doc comment to name the new source. For location answers, each long/lat id is parsed with `GpsCoordinates.fromJson`. The entry is removed when the result is empty. `GpsCoordinates` is getting a companion `fromJson` that returns an empty `GpsCoordinates(null, null)` for null, empty or unparsable text instead of null or an exception, and it exposes `isEmpty` as a property, so the check here has to become `isEmpty` rather than `isEmpty()`.

The swine-transport branch still launches in `activity.lifecycleScope`, so it is still cancelled if the activity is destroyed. It now calls `setSwineTransportCompleted(this@HarvestSubmissionHelper)` instead of `settingsService.onSwineTransportCleared()`. I still need to check where that function lives and what it writes. Tests should pin down three things: the config comes from `configFromOnline`, blank or garbage coordinate strings are removed from `formResponse`, and valid coordinates stay.